Several fragments collect flows in the same verbose way: they launch in the view lifecycle scope, wrap a repeatOnLifecycle(STARTED) block inside it, and nest a launch for every extra flow. The Bluetooth device chooser has two inner launches plus a trailing collect in one block. The log screen, the navigation setup and the popup helper all repeat the pattern. It is noisy, easy to get subtly wrong, and buries the real UI logic under indentation. I'd like each flow collected with a single readable call per flow. Behaviour must stay the same: collection is tied to the view's STARTED state.

In the Bluetooth chooser fragment, viewLifecycleOwner.lifecycleScope.launch wraps repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, permissionRequests and hasPermissionToSeeDevices each get their own inner launch. The devices flow is collected directly as the last statement, so the block only returns when that collection ends. The three flows are in fact independent. The nesting hides that, and it makes the devices collector look special when it isn't. The same boilerplate shows up in LogFragment, in setupNavigation and in showPopups.

I'll add a small Fragment extension in the util.ui package, collectWhileStarted(flow, action). It does the lifecycleScope launch and repeatOnLifecycle(STARTED) on viewLifecycleOwner, then collects the flow with the given action. Each call site then becomes one flat call per flow. Three separate calls give three separate coroutines, each restarted on STARTED and cancelled below it. That matches what the inner launches did before, so nothing is lost by splitting devices out.

I could keep repeatOnLifecycle and merge the flows, or use flowWithLifecycle at each site. Neither removes the repetition as cleanly, and the helper keeps the lifecycle choice in one place. It has to use viewLifecycleOwner, not the fragment's own lifecycle. The fragment outlives its view, so tying collection to the fragment would let the collectors touch binding after onDestroyView. This only works if the helper is called from onCreateView or onViewCreated, where viewLifecycleOwner is available. All the current call sites are there.

The collector bodies themselves don't change. After this, the chooser no longer needs the Lifecycle, lifecycleScope, repeatOnLifecycle or launch imports. LogFragment still imports lifecycleScope and launch, probably for other uses, so only its Lifecycle and repeatOnLifecycle imports go. The navigation and popup helpers lose all four. A test worth having checks three things: collection stops when the view drops below STARTED, it resumes on restart, and events such as popups and navigation aren't delivered while the view is stopped.